Downloading an offline map can report wrong progress: the success and failure counts handed to the listener sometimes skip or repeat values and may never reach the total. Users need accurate, monotonic progress so they can tell when an offline download has finished.

Right now onCopyed, onExisted and onFailed each bump a plain counter field (success or failed) with ++ and then pass the new value to listener.onProgress or listener.onFailed. These callbacks probably come from several tile-copy worker threads at once. The ++ is a read-modify-write, so two threads can interleave and lose an increment, or both report the same count. That is why the totals drift and a "done" check against total could be missed. The simplest fix is to make the three callbacks synchronized on the downloader. That makes each increment and its listener call atomic with respect to the others, and keeps reported values in order.

Atomic counters would fix the lost updates, but not the ordering of listener calls. Locking also matters here because onCopyed and onExisted share success. The trade-off is that the listener runs while the lock is held, so it has to be quick and must not call back into these methods from another thread. Any other code that reads or resets success or failed should probably use the same lock, and that still needs a look. A test should fire many concurrent onCopyed, onExisted and onFailed calls and assert that the final counts are exact and that the reported progress values are strictly increasing.